The payment confirmation screen no longer builds against the current shared utilities and data models. The end date passed to the date formatter and the protocol hot-word array no longer match the types those helpers expect. The screen should build again and still show the plan's end date and a clickable 《付费服务协议》 link.

PaymentConfirmActivity hands `it.over_time` straight to `TimeUtil.formatToYMD`, and builds its hot words with a plain `arrayOf("《付费服务协议》")`, which Kotlin infers as `Array<String>`. The formatter apparently now wants a Long, and `over_time` is probably some other type. `CharControlUtil.setHotWordsText` probably takes an array of nullable strings now. Kotlin arrays are invariant, so an `Array<String>` is rejected where `Array<String?>` is expected. RegistActivity and LoginActivity hit the same problem with their protocol arrays and get the same fix.

I'd rather fix the call sites than loosen the helper signatures, because other screens depend on those signatures. I'll convert `over_time` with `toLong()` and declare the array explicitly as `arrayOf<String?>`. One thing to check is whether `over_time` uses the unit `formatToYMD` expects, seconds or milliseconds; otherwise the date will be wrong even though it compiles. A test should confirm that the end-date text matches the expected date for a known `over_time`, and that tapping the protocol span still fires its callback.